On the company business-content screen, saving does nothing if no tag is selected. The screen just closes, and nothing the user typed into the business-content field is sent. Users who only want to enter free text, or who want to clear their tags, lose their input. Saving should work with zero tags, as long as the group and its enterprise info are loaded.

Today the save handler first checks that the typed text is within the length limit. It then requires four things: scGroupBean, its enterprise info, scimInfoBean, and a non-empty tag list from labelLayoutView. If any one is missing, nothing is sent and the screen closes. Only the first three are real preconditions. The tag list is optional content, and requiring it means free text typed with no tag picked is silently dropped.

I'll take the tag check out of the precondition. The null check moves to the loop that builds SelectText, so a null list is skipped and SelectText stays the empty string. That is better than passing a placeholder list, because only the loop header changes. With no tags, nothing is appended, so there is no stray separator. The load path splits on "、" and drops empty pieces, so it probably reads an empty SelectText back as no tags, but that is worth checking. A test should type short text with no tag selected, save, and confirm the company's enterprise info picks up that text. It should then reopen the screen and carry on with the tagged case.